The card operation presenter no longer compiles against the shared result callback. Its unbind and downgrade handlers use a result-type enum name that ResultCallback3 does not declare. Its real-name and card-face query handlers override a method name that the data callback does not expect. Callers across the app name the enum and the callback method inconsistently. I want every caller to use the one enum and the one callback method the interfaces define, so the build succeeds and unbind, downgrade and the card queries behave as they did.

Right now the unbind and transformToPlain callbacks in CardOperationPresenter override onResult with a ResultCallback3.ResultCodeEnum parameter. ResultCallback3 declares only ResultCode2 and an abstract onResult(ResultCode2, int, String), so neither anonymous class implements the interface. Its postResult, showResultMessage and onError defaults all forward to onResult. The anonymous CardDataCallback instances in queryRealName and in the card-face query override onData, while the data callback probably expects onResult now. Other callers have drifted the same way, using ResultCode and ResultType, or setResult and postResult where onResult is meant. So I am fixing the call sites, not adding aliases or extra enums to the interface. Aliases would keep several names in use for the same thing. For NFCMainActivity this means overriding onResult rather than postResult, because postResult is a default that already calls onResult.

The behaviour inside each handler stays the same. Status 0 on unbind sets operation to "UNBIND" with payload true. Status 0 on downgrade sets "DOWNGRADE" with payload null. The card-face handler still yields an empty tradeTime when the data, its flows or the first flow is null or empty. One thing needs a look: queryRealName still forwards through callback.onData on the caller's callback. I have to confirm that CardDataCallback still offers onData, or update that call as well. The main test is a successful build. Beyond that I would pin down the unbind and downgrade outcomes for status 0 and non-zero, and the empty-flow path.